The composable code declares its callbacks with the project's own `functions.Callback` and `functions.Function3` types. Compose APIs like `ButtonComposable.render` expect the standard Kotlin function types. These should be used instead, so lambdas pass across the Java/Kotlin boundary without mismatched interfaces.

In `FaqListContent`, the class implements `functions.Function3`. The remembered click handler, an `ActionDispatcher` built from `page`, is cast to `functions.Callback` before it goes to `ButtonComposable.render`. The project is moving its callbacks to `kotlin.jvm.functions`. `Callback` takes one argument, so it maps to `Function1`. `Function3` becomes the Kotlin `Function3` under the same simple name. Sibling files get the same treatment, with `Action` becoming `Function0`. Changing only the imports and the cast keeps the body and the `implements Function3` clause as they are. The remember/update logic and the flags `24582, 238` stay untouched.

I still need to check that `ActionDispatcher` really implements `kotlin.jvm.functions.Function1`. If it doesn't, the cast fails at runtime with a ClassCastException. I also need to confirm that `ButtonComposable.render` declares that type for its callback parameter. A test should render the FAQ list and tap the button. It should check that the cast succeeds and the dispatcher fires for the right page.